The counter's style tokens (Narrow and its Wide subclass) are set as stored fields in init blocks, and some tokens are built from other overridable tokens: size reads imageSize. The base init block runs before a subclass has set its own fields. So a subclass that overrides imageSize but not size can end up with a size that does not match its imageSize, or that is even zero. Token values should always reflect the current overrides. A subclass should only have to override the tokens that actually differ, and the derived ones should follow. The same holds for the sibling token objects.

Right now Narrow declares each token as an open val with no initializer and assigns it in an init block. Wide redeclares every token as an override and assigns all of them again in its own init. The one dependent token is size, which Narrow sets from imageSize. Because imageSize is open, that read inside Narrow's constructor goes to the subclass getter. For Wide, that getter returns a backing field that Wide's init has not filled yet. Wide hides this only by also overriding size and assigning it again after its own imageSize. A subclass that changes just imageSize would inherit a size computed from an uninitialized value, probably 0.dp, instead of following the change. It also means every subclass stores a second copy of every field.

I plan to turn each token into a getter-only property that returns its value. Then size can return imageSize and resolve against whatever the concrete class overrides, at the moment it is read. The comments on gravity and on size tracking imageSize move next to the matching getters. One alternative would be to keep the stored fields and mark them final or lazy. Lazy would add a delegate per token and still not suit overriding well. Making them non-open would stop the tokens from varying per layout at all. Getters are the smallest change that keeps the open/override structure.

The cost is that each read runs the expression again, for example DsColor.sofia.color. In the storage block, a getter like barIviShadow would build a new anonymous DsShadow on every access, so anything comparing shadows by identity needs a look. Wide keeps its full set of overrides with the same values as before, so its observable values do not change. The lazy `wide` accessor stays as it is. The same conversion applies to the storage block and to the control wrapper's BaseSize objects. There, chained pads such as padRight = padLeft, or Chix's padTop copying padBottom, gain the most.

A test should check that Narrow and Wide still report the same values as before, such as imageSize and size at 56.dp and the gravity strings at "center". It should also cover a test-only subclass of Narrow that overrides only imageSize, and assert that its size equals the new imageSize, not zero or 56.dp.